The network helper used by the presenters exposes too many near-duplicate entry points: postRequest, requestPost, requestGet, requestRaw, requestWithStatus, requestAsync and get, each called from different presenters for what is essentially the same job. Nobody can tell which one to use, and adding behaviour means touching several variants. The presenters should go through one small, consistent calling style, one verb for plain requests and one for posts, so call sites read alike and the helper can be maintained in one place. The agent center presenter, which currently uses postRequest throughout, needs to follow that style too.

The agent center presenter makes six calls through RequestUtils. loadAgentInfo hits "User/Daili/index2". The others first call RequestUtils.setBaseUrl with the partner usercenter URL and then hit Manager.aspx actions: shareurl_getlevel, login, customerapplygetqty, checkmanagerlogin and shareurlget. Every one goes through RequestUtils.postRequest with the context, the path, a params map or null, and either an OnStringAcceptListener or an OnJsonAcceptListener. The callbacks check responseCode for "-1" or test the JSON object for null. None of that logic needs to change.

The problem is at the helper level, not in this presenter. Across the project the same job is spread over many names. The scan code presenters use requestGet, requestPost and requestAsync. The login presenter uses requestRaw, the main presenter uses requestWithStatus, and the client presenter uses get. The helper is being consolidated to request for the general case and post for posts, so postRequest is going away and this file has to move to post.

I am choosing post rather than request for these six calls because every one of them is a post today, including the JSON one in loadApplyQty. Mapping them to post keeps the HTTP verb unchanged. In the other presenters the mapping has to be made per call: requestPost and requestAsync become post, while requestGet, requestRaw, requestWithStatus and get become request. I will keep the argument order, the null params and the listener types exactly as they are. That assumes post has overloads for both OnStringAcceptListener and OnJsonAcceptListener and accepts a null map, as postRequest presumably did. I still need to confirm that in RequestUtils before relying on it.

The setBaseUrl calls stay in place. The base URL is still global mutable state, so these calls have to run before each post exactly as they do now. loadAgentInfo does not set a base URL, so it depends on whatever was set last. That is existing behaviour and this change leaves it untouched. Some related cleanups belong to the same effort but not to this presenter: AppConfig.BASE_URL becomes baseUrl in presenters that call OkHttpUtils directly, and DialogUtils.show becomes showProgress. I also need to grep the project for any remaining postRequest, requestPost, requestGet, requestRaw, requestWithStatus, requestAsync or RequestUtils.get callers before removing the old methods, otherwise the build breaks.

For tests, the thing to pin down is that each presenter method still issues a POST to the same path, with the same params, against the base URL set just before it. The "-1" responseCode branch and the null-object branch in loadApplyQty should still reach the same view callbacks. A mocked or stubbed RequestUtils should also show that the string and JSON listener overloads of post each deliver the parsed data the way postRequest did.